Our Robolectric job tests only check that text is present on a screen, not that it can be read. Several screens in the app place text on backgrounds that can make it unreadable. Examples are typed names on the sign-up gradient, address and expiry fields in billing and payment, the first-name field in the profile editor, and the error dialog after a declined card. A dialog that draws no card of its own shows its text over whatever screen sits underneath. We want the tests to fail when such text falls below WCAG's 4.5:1 contrast against what its own window draws behind it.

The test support class can already find views, scroll to text and follow links, but nothing in it looks at pixels. The readability regressions I care about are visual. Text colour can clash with a themed or gradient background. A dialog can be transparent, so its text lands on the screen below, or its card can sit in the wrong place. A helper that measures contrast directly lets each job test state "this reads" in one line. The catch is that rendering needs Robolectric's NATIVE graphics mode, so every test class that uses the helper has to carry @GraphicsMode(NATIVE).

The plan has four steps. First I scroll the text into view with requestRectangleOnScreen and let the harness idle briefly. Then I draw the text's root view into an ARGB bitmap with the text temporarily INVISIBLE, so the pixels under its bounds are the background and not the glyphs. After drawing I restore the text's previous visibility. Finally I average alpha and RGB over the text's location in its window, clamped to the bitmap edges. Averaging is coarser than checking each pixel against each glyph, but it is deterministic and good enough to tell a dark gradient from white ink.

Using only the text's own root view is deliberate. A transparent dialog window draws nothing opaque, so its average alpha comes out low. I return 1, the worst possible contrast, when the average alpha is under 250 or when no pixels fall inside the bounds. That way "drawn over another screen" counts as a failure and is never scored against some unrelated backdrop. I take the ink from getCurrentTextColor and composite it over the background using its own alpha, so translucent hint or secondary colours are judged as they actually appear. Luminance follows the WCAG formula, with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, and the ratio is (lighter + 0.05) / (darker + 0.05).

The tests should pin down a few things. On sign-up, the title, the terms and a typed name must each reach 4.5 or better. The billing address and expiry fields, the address field on the payment page, and the profile first-name field get the same check. On the declined-payment dialog, the title must reach 4.5, and the dialog's container should sit flush with the bottom of its parent, which the test asserts by comparing the parent's height with the container's bottom.